The social login screen has three rough edges. If the Facebook profile request returns no user object, the flow carries on as if data were present instead of telling the user to try again. If the name field is too short and no hint callback is supplied, nothing is shown and the user cannot edit the field to fix it. After connecting through Facebook, the stored social id is overwritten by the Google id, so the wrong account identifier is kept. All three should behave sensibly.

In the `newMeRequest` callback, a null `object` only skips the log line, and the rest of the callback still runs. Whatever follows then works on missing Facebook profile data. I'll make a null object show the `coba_lagi` retry toast and return from the lambda with `return@newMeRequest`. With that early return, the log line no longer needs its guard. The `response` logging after it stays as it is. Whether callers expect some other cleanup on failure, such as hiding a progress indicator, still needs a look.

In the name validation, an empty name and a too-short name each report their message only when `c` is non-null. With `showErrors` true and no callback, the too-short case fails silently. I'll add an else branch to that case. It sets `please_enter_valid_name` on `tlUserName` and turns on `setFocusableInTouchMode` on `etUserName`, since the field is probably locked when it is pre-filled from the social profile. The empty-name branch is outside this fix, and I'm not touching it. I'll update the comment to describe the new behaviour.

In the connect-success handler, `social_id` is written from `getSocialId()` and then immediately overwritten with `getGoogleSocialId()`. The second write should only happen when `socialType` is not "facebook". I'm guarding it rather than removing it because the Google flow likely depends on it.

Tests should check three things. A null Facebook object should produce a toast and go no further. A short name with a null callback should set the layout error and make the field focusable. A Facebook connect should leave `social_id` equal to `getSocialId()`.